The module that supplies networking, repositories and view models goes by the unclear name AppModule2, which hides what it actually provides. The module should carry a name that describes its data-layer role, and every factory that builds objects from it should accept the renamed module. That way dependency wiring reads clearly and stays consistent.

Right now HomeRepositoryFactory holds an AppModule2 in its public module field. Its constructor, its static create and its static provide all take that type. provide calls module.createHomeRepository with the ContentService and passes the result through checkNotNullFromProvides. The sibling factories all depend on AppModule2 the same way: OkHttpFactory, ContentServiceFactory, CollectionRepositoryFactory, LoginRepositoryFactory, SearchViewModelFactory and ScheduleRepositoryFactory. So renaming the module to DataModule means changing the type in every one of those signatures together. If I only rename the class, none of them compile.

I'm only changing the type. Each method keeps its name, its parameter order and its call to createHomeRepository, so behaviour stays the same. I could keep AppModule2 as a subclass or alias, but that would leave the confusing name in place. The other code that builds these factories also needs checking, probably a component or its builder, since it passes the module instance in. A compile-level test should pin down that HomeRepositoryFactory.provide with a DataModule still returns a non-null HomeRepository.